When a second instance of the activity is launched on top of an existing task, it still goes into the Google sign-in flow on resume. It should resume without ever opening a sign-in screen, so the player never gets a duplicate sign-in prompt. A test should cover this.

Today onResumeGoogleLogin only checks m_isOnceCallGoogleLogin. That flag limits the sign-in to the first onResume of an instance, but each new instance starts with the flag unset. onCreate probably leaves a second instance, one that is not the task root, without mGoogleSignInClient, and onResume still heads into the login path. That could start a sign-in screen or fail on a client that was never set up. I will add a null check on mGoogleSignInClient next to the flag check. I prefer it to calling isTaskRoot again in onResume, because it ties the guard to what onCreate actually set up and also covers any other path that skips creating the client. I will also extend the doc comment.

In the sign-in test, I build a second controller with setIsTaskRoot(false) set before setup and assert that it starts no activity for result. I drain the first activity's pending sign-in intent first so the two do not get mixed up. Related guards in other files cover achievements, which now require a signed-in player, and saves and loads, which require a snapshots client. A load that cannot open its snapshot now reports an error to the game. Those have their own tests.